The accessors on AnimationContext for projectile and vehicle sub-models are named getHolders and getModels. Those names say nothing about which map holds what, and the two are easy to swap. Callers should be able to tell from the name whether they are reading projectile or vehicle sub-models.

In ProjectileLayer, both createRequest and assignKey look up the bundle for the projectile's entity type id through animationContext.getHolders(). Only the javadoc on AnimationContext says that this map holds projectile sub-models. Its neighbour, getModels, holds the vehicle sub-models, and a generic name like that could easily be mistaken for the main model data. I plan to rename the fields, constructor parameters and getters to projectileModels and vehicleModels. That is clearer than adding more javadoc, because the name then travels with every call site.

Behaviour stays the same: the same map is keyed by the same id. ProjectileLayer still returns a ProjectileLoadRequest only when a bundle exists, and it still caches cachedState in assignKey. Every caller has to be updated together: VehicleAnimationLayer, the texture loops in LivingTextureLayer, and probably whatever builds AnimationContext. Keeping the constructor's argument order is important so that the two maps are not swapped by accident. Any test should check that projectile and vehicle lookups still resolve to their own bundles.